ConfigurationDao asks the DI graph for a bare SharedPreferences, but the app now binds several preference files. Dagger cannot tell which one is meant, so the feature-switch configuration could be wired to the wrong store or fail to resolve. It should get its own dedicated preferences.

ConfigurationDao is a CoreScope class with an injected constructor. It takes an unqualified SharedPreferences, and its companion object names a dedicated file, PREFERENCE_FILE_NAME. Across the codebase, repositories are being moved to constructor injection with @Named qualifiers that point at constants in PreferencesModule: feed, survey data, feature-flag config, user and test, and the encrypted auth token store. Once several SharedPreferences bindings exist, an unqualified request is ambiguous at best. At worst it resolves to the default binding, which is not the file this DAO expects.

I'll qualify the parameter with @Named(PreferencesModule.CONFIGURATION_PREFERENCES) rather than pass a raw string, which keeps it consistent with the other preference qualifiers. PreferencesModule needs a matching provider, which probably should open PREFERENCE_FILE_NAME. I still need to check that. A graph-level test should confirm ConfigurationDao receives that specific file and not the default preferences.